Tapping the search field in the map selection bottom sheet can fire the location search callback more than once. The side effect runs on every recomposition while the field is pressed. Each press should open location search exactly once, so the search screen isn't launched or navigated to repeatedly.

Right now SelectMapBottomSheet collects isPressed from the interaction source and calls onSearchLocationClicked directly in the composable body whenever isPressed is true. That makes the call a side effect of composition. Any recomposition that happens while the press is held, whether from the bottom sheet's own state or a parent's, calls it again. The likely result is duplicate navigation or stacked search screens.

I want the callback to be keyed to changes in isPressed rather than to composition itself, so I'm wrapping the check in a LaunchedEffect keyed on isPressed. It runs once when isPressed becomes true and once more when it goes back to false, where the guard makes it do nothing. I'm keeping the collectIsPressedAsState approach rather than switching to a clickable modifier, because the field stays a read-only entry point whose value is always empty. A test should press the field, force recompositions while it's held, and confirm onSearchLocationClicked is called exactly once per press.